TrainingTest and NoHireTest each repeat the same long setup. It sets the working geography, taps a Home card, accepts the warning and downloads all form data. The two copies have already drifted apart: Training does not wait for the warning dialog. Shared, reliable setup is wanted so future form tests can reuse it.

Each test's @Before block does the same setup. It sets RegionId, CountryId, ProgramId and FieldOfficeId to 1 through pref(). It clicks its card (R.id.training or R.id.hire) and presses "Yes". It follows into the sync activity, clicks downloadAll and presses "Yes" again. It then polls for up to 120 seconds, idling the main looper a second at a time, until the dialog says "All data downloaded", and presses "Thanks". NoHireTest waits up to 10 seconds for the download warning before pressing "Yes". TrainingTest presses straight away, which can race the dialog.

I'll move this sequence into AppDriver, where signIn, press, follow and waitFor already live. It takes the Home activity and a card id, which is the only thing that really differs. Keeping the warning wait fixes Training as well. Both @Before methods shrink to one call, and their now-unused ShadowLooper, TimeUnit and Pref imports go. The Robolectric tests themselves pin this down: each must still reach a fully downloaded state before its @Test methods run.